The first-row check in IotMyOrderActivityTest is flaky. It always expects the newest order to read "未到账". Payments settle the day after they are made, so the first order only shows as not yet received if it is dated today. Otherwise it shows "已到账". The test should accept whichever status matches the order's date, so it passes on any day.

Right now the test loads IotMyOrderActivity, waits for 10 rows in rv_my_order, and matches the first row's text against one fixed pattern. That pattern is the amounts line, the received-amount line, a yyyy-MM-dd HH:mm:ss timestamp, and then literally "未到账". The status depends on whether the order's date is today, so the hard-coded status only holds when the stub data's first order happens to fall on the current day. The alliance order test makes the same assumption and needs the same fix.

I want the test to stay strict, not just looser. I'll keep the full regex and allow either "(未到账|已到账)" in the status slot. Then I'll add a second assertion: format today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and if the row text contains it, the row must end with "未到账\n", otherwise "已到账\n". This pins the rule itself rather than one possible outcome.

There is an edge case I'm leaving alone. A run straddling midnight could compute "today" differently from the stubbed data. Using the default locale and timezone probably matches how the app formats the date. The row 9 assertion expects "已到账" and doesn't need to change.